Offline channel downloading still goes through the old cache store to fetch images. I want it to run on the offline downloader instead, which fetches each image URL as its own request. Every image should be reported as stored or failed for its channel. The finish step, with per-channel totals and progress, should run only once no downloads are left outstanding.

Today ChannelDownloadTask builds a CacheStore from the service's application context. It hands that store a DownloadTaskCallbackImpl, which fills the channelImages and failedImages maps. If the user hasn't cancelled and Wi-Fi is still available, it calls begin() and then download() with a DownloadFinishCallback that carries the totals, the first channel id and the percent. I'm moving this onto OfflineDownloader, constructed the same way. The same callback is passed to setTaskFactory, startAll() replaces begin(), and waitUntilIdle() takes the same DownloadFinishCallback. In DownloadTask, each delivered response or error reports through the downloader's taskFactory (onDownloaded or onFailed) and then wakes waiters on downloader.lock. The per-image bookkeeping therefore lands in the maps I already pass, and nothing in how this task builds its callbacks needs to change. I keep the field name cacheStore so the rest of the class is untouched.

The ordering stays as it is. The factory is set before the cancellation check, and STATUS_NO_WIFI still returns before anything starts. When a listener rejects the data, DownloadTask turns it into an error, so it counts as failed rather than silently succeeding. A test should pin down three things. DownloadFinishCallback runs only after every task has delivered, so the pending count is zero. A rejected or failed image appears in failedImages for its channel. Returning STATUS_NO_WIFI never starts the downloader.